When the login screen hides its progress dialog, analytics records a "progress dialog was null" success event every time, even when the dialog existed and was dismissed. This double-counts events and skews the metrics. Each dismissal should log exactly one event that matches the dialog's real state.

Right now the hide-progress path in LoginActivity checks mProgressDialog. If the dialog is non-null, it dismisses it, clears the field and logs a SUCCESS metric tagged PROGRESS_DIALOG_NOT_NULL_TAG. After the if block, it then unconditionally logs a second SUCCESS metric tagged PROGRESS_DIALOG_NULL_TAG. The non-null case therefore emits both tags, and the null tag is inflated by every real dismissal. The cause is plainly that the second call sits outside any branch.

The fix is to move the null-tag call into an else branch, so the two tags become mutually exclusive. I considered re-checking mProgressDialog == null after the block instead. That would be misleading, because the field has just been set to null in the dismiss path. The IllegalArgumentException handler still logs FAILURE on its own, and if dismiss throws, no success event fires. A test should assert that a non-null dialog yields only the NOT_NULL event, and that a null dialog yields only the NULL event.